Each coroutine body class the adapters launch, such as CastVoteCoroutine, requires a trailing Continuation argument. That argument is never used, yet every Kotlin and Java caller must pass it, usually as null. Constructing these bodies should need only their real inputs. Existing calls that still pass a continuation must keep compiling.

CastVoteCoroutine takes the view model, the poll and option ULIDs, the client vote id, the vote key and the localized strings. It also takes a `completion: Continuation<*>?` parameter. That parameter is not a property, and `invoke` never reads it, so it only adds noise at the call site. The same pattern appears across the sibling bodies: GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask, SignOutCoroutine and others. I'll treat them all the same way.

Deleting the parameter would break every existing caller, and those probably include Java adapters. I'll default `completion` to null and mark the constructor @JvmOverloads instead. Kotlin callers can then drop the argument. Java gets an overload without it, and the full signature stays available, so callers that pass a continuation still compile. Some callers in files I haven't opened may still pass a continuation, and that remains valid. A test should construct CastVoteCoroutine without a completion, invoke it, and check that it calls runRequestCastVote. A second check should confirm that the explicit-null form still compiles.